A message send to a company cannot say which earlier send it follows up. The same is true of profile and sponsor sends, and of messages themselves. We want to link a follow-up to its origin so that listByMaterial can list everything that follows a given send.

Today MensagemEmpresa holds only its id, the Mensagem and the empresa. Nothing ties one send to another, so a query that asks for the sends following an origin has nothing to filter on. The simplest model is a self-referencing @ManyToOne with a nullable join column, here MENSAGEM_EMPRESA_ORIGEM_ID. It is the same pattern used for the existing MENSAGEM_ID link. I prefer it to a separate link table or a @OneToMany collection on the origin, because each follow-up has at most one origin and the listing can be a plain query on that column. I keep the field named mensagemEmpresa with ordinary getter and setter, and I add the same self-reference to MensagemPerfil, MensagemPatrocinador and Mensagem.

The column has to exist in the schema. The listByMaterial lookups probably still need writing or adjusting to filter on the new column. An origin set to null must mean "not a follow-up" and must stay excluded from those lookups. A test should persist a follow-up pointing at an origin. It should then assert that listByMaterial for that origin returns exactly the follow-up's id and not the origin's.